GuideActionTask still builds its share intent and launches intents through ActivityHub, and it resolves the picture path through FilePaths. TripShareTask is being moved off ActivityHub for launching intents. This task should do the same, so that sharing and starting intents go through one common place instead of a mix of helpers. The behaviour users see must not change.

Today, for kind 0, GuideActionTask works out picFile and falls back to an empty string where needed. It then calls ActivityHub.createShareIntent with the path from FilePaths.getFilePath and null as the last argument. Later, for kinds 0 and 1, the task removes the waiting dialog while the activity is still available and hands the resulting Intent to ActivityHub.startIntent. I want the intent building, the launching and the path lookup to use the shared helpers: AccessibilityActionArgs.createFileShareIntent, AccessibilityActionArgs.startIntent and TripUtils.getFilePath. TripShareTask is getting the same startIntent swap, and keeping the two tasks consistent is the main reason to do it now.

This is a straight swap of the calls. The arguments stay as they are, including the empty-name fallback and the trailing null, and the dialog removal and activity check around the launch stay unchanged. I still need to check that createFileShareIntent builds the same intent for an empty file name, and that TripUtils.getFilePath resolves paths the way FilePaths did. A test should pin down that kind 0 returns a share intent pointing at the expected file path, including when the name is empty, and that the result is started only while the activity is available.